The app's build number is written as a hard-coded 1148 in many places, including the RF reader auth-info string. This drifts out of sync whenever the app version changes. Reader auth info, the displayed version and TMS update checks should all report the real installed build automatically.

In the RF reader settings screen, after reading the module name, version and serial, the code builds the auth string with CommonUtil.getDeviceAuthInfo(readerName, readerVersion, GlobalVariable.mSwName, String.valueOf(1148)) and stores it through setRF_READER_AUTH_INFO. The literal 1148 is meant to be the app's build number, but nothing ties it to the actual build. Every release then needs a hand edit here and in several other places, and one missed spot means stored auth info that reports the wrong version. A comment in MainActivity says the build number must match the start-up log, so a mismatch matters.

I'm using BuildConfig.VERSION_CODE, since Gradle already generates it and it is the single source of truth. A new shared constant would just be another value to bump by hand. The same swap goes into MainActivity, the IC settings screen, the virtual reader activities, SettingGeneralActivity and TmsService, with BuildConfig imports added where they are missing. It's worth checking that this file already imports BuildConfig, and that VERSION_CODE in the Gradle config currently equals 1148 so the stored value doesn't jump unexpectedly. A test should assert that the auth string ends with the current VERSION_CODE.